The AI tab's create button does nothing today. Action type 0 in ClickActionListener, the create action for AiFragment, is commented out until the AI tab is part of the build. With AiFragment now building, tapping create on that tab should behave as it used to. It should check the prompt, start generating a picture, and log the A_AI_Create_onClick analytics event. Without this, users cannot create a picture from the AI tab.

Right now, ClickActionListener.onClick switches on actionType, and the branch for 0 sits inside a block comment marked as waiting for AiFragment. A click with action type 0 matches no branch, so nothing runs. The imports that branch needs are commented out too: AiFragment, Analytics and OptionDialogFragment. The code inside the branch is already written. It casts target to AiFragment, works through fragment.binding, and finishes with Analytics.logEventWithParams(params, "A_AI_Create_onClick").

Now that AiFragment is in the build, the fix is to uncomment the 0 branch and restore those three imports. I won't rewrite the branch. The other AI hooks come back the same way: DismissHandler mode 0 re-enables binding.actionButton, and TargetCallback kind 0 shows or blurs the generated bitmap. Restoring the original text keeps all three consistent. The branch for 2 stays commented, because it waits on StartActivity, AccessPopupFragment, ControlCenter and PrefsUtil, which are separate work. I'll leave the other WAITS imports alone too. I still need to check that OptionDialogFragment and Analytics compile with the signatures the branch calls.

The unchecked cast to AiFragment is fine as long as only AiFragment creates a listener with type 0. That is probably true, but I'll confirm at the call sites. A test should open the tab, type a prompt, and tap bigTvAction. It should then check that keyState reaches 1 and that userInfo.resKey is filled in, and that the day's first picture uses the free credit.